UGC publishing items read their fields through accessors with an unexplained "2" suffix, such as getMp3FilePath2, getId2, getEffectCategory2, getPcmPath2 and getTime2. The names are confusing. I want the plain accessor names used throughout the feed and comment publishing and request code, with no change in behaviour.

In the comment request proxy, when the upload state is 1, the code checks that getMp3FilePath2() is non-empty and that the file exists. If not, it calls manager.onMp3FileLost. Otherwise it logs the sound through log(...) and treats a non-positive id as blocked. The "2" suffix is unclear, and the same accessors appear in the feed request proxy, the feed publish proxy and the comment publish proxy. Those call sites cover the database mapping (ugc_id, mp3_file, pcm_file, effect_category, publish_time), retry counting, deletion and effect lookup.

I switch every caller to getMp3FilePath, getId, getEffectCategory, getPcmPath and getTime at the same time as the item class. A partial rename would fail to compile. Leaving an alias behind would keep the confusion alive.

The logic stays the same: the same empty-or-missing check, the same upload-state gate and the same soundId <= 0 branch. The item class and any other callers still need a look so nothing is left referring to the old names. A test should pin that a missing mp3 still calls onMp3FileLost. It should also check that toContentValues still writes the same columns.